The Weibo share upload task reports its outcome through bare negative integers scattered across its init, file-split and section-upload steps, and a plain 0 for success. Nobody reading or calling the task can tell what -21003 or -21007 means without tracing the code, and the same numbers appear in the share listener's failure callback. Other upload and third-party tasks in the frameworks module have the same problem. I want these results expressed through the project's shared, named error codes, so they can be read and matched consistently. The numeric values that listeners receive must not change.

Today the task's doInBackground runs three stages: init, splitFileSections and upload per section. Each stage returns an int, and 0 means it worked. A cancelled task short-circuits each stage to -21006. init returns -21003 when the server answers with a non-success status and -21001 on any exception. splitFileSections returns -21012 on an IOException. upload returns 0 when the response carries "fid", -21007 when it carries "succ", -21005 when neither key is present or an exception is thrown, and -21004 on a server error status. onPostExecute treats anything other than 0 as failure and passes the code to onFail together with mSubErrorCode.

The trouble is readability and consistency, not behaviour. The same literals carry meaning across methods. -21007 in particular is not an error at all. It is an internal "keep looping" signal for the section loop. The only thing explaining it is a comment. The project already keeps named error codes under FrameworksAppConstants.ErrorCode, and the upload manager, the WeChat profile task and the Google Street View task are getting the same treatment. So the natural fix is to refer to those names here too. I don't want a private enum or local constants inside this class. That would create a second source of truth for values that listeners outside the class compare against.

I need names for success, cancel, per-section success, the init failure and init server failure, the split IO failure, and the section failure and section server failure. Each one must equal exactly the literal it replaces: OK is 0, cancel is -21006, and so on. Otherwise the codes reaching mShareResultListener.onFail would shift silently. I still need to look at the constants class to confirm that each entry exists with the right value, or add the missing ones.

There are a couple of edge points. onPostExecute receives a boxed Integer and compares it with the constant. That unboxes the same way the comparison with 0 does now, so nothing changes there as long as the constants are int primitives. In the section loop, the success branch and the final else both return uploadStatus. I'll keep that structure as it is rather than fold it into this change. The comment inside the loop still describes the -21007 and 0 cases by number. It remains accurate as long as the values hold, though it could name the constants instead. mSubErrorCode is the server's own error_code and is not one of our codes, so it stays a raw value.

Beyond this file, the file that declares the constants needs to have every referenced entry. The sibling tasks and UploadManager get the same substitution. Any caller that matches these codes with literals is probably worth a later pass, but it is not required for correctness.

For tests, the important thing is that the numbers don't move. A small check can assert that each constant equals its old literal. A test of doInBackground's paths would pin the observable contract. A cancelled task should return the cancel code. An init server error should return the init server-fail code with mSubErrorCode set. A split IOException should return the split IO code. A response with "succ" should advance the loop, and one with "fid" should return OK. A response with neither key should return the section-fail code. onPostExecute should call onFail for any non-OK code and not for OK.